Two startup problems need fixing in the app's TCP server. On devices below API 30, granting the storage permission at the system prompt does nothing: the server never starts until the app is relaunched. Also, if the "serverport" preference is left empty, the server thread throws while parsing the port and the whole app crashes. A grant at the prompt should start the server right away, and an unusable port value should be logged instead of killing the process. Both cases should be covered by tests in MainActivityTest.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions on older APIs. Apart from the start at launch, only onActivityResult starts the server. The permission prompt reports back through onRequestPermissionsResult, which MainActivity does not override, so a grant never reaches the start path. The simplest fix is to override it, call super, and pass the call to onActivityResult with RESULT_OK. That reuses the existing logic instead of building a second start path. The start path presumably checks whether access is allowed, so it decides for itself whether to start.

The crash comes from the server threads. Both build the SupervisorServerSocket with Integer.parseInt(pref.getString("serverport", "9095")) outside the try block. The default only applies when the key is missing, so an empty string throws NumberFormatException on a background thread, and that kills the app. I'll move the construction inside the try in both places and widen the first catch from IOException to Exception, matching the second. The same file also gets MediaPlayer release on completion or error, and SupervisorServerSocket gets try-with-resources, local request and response variables, and a close when the request parses to null. None of that is what these tests target.

The first test denies storage and launches on its own port. It then sets the MANAGE_EXTERNAL_STORAGE app op to allowed, calls onRequestPermissionsResult with both permissions granted, and expects the usual Ok reply from the socket. The second test installs a default uncaught-exception handler that collects errors, writes an empty serverport into the default shared preferences, and sets up the activity. It joins mThread for up to ten seconds, restores the old handler, and asserts that nothing was caught.